The type grid adapter (LeixingAdapter) and the spec grid adapter (GuigeAdapter) are two near-identical copies of the same selectable grid. They share the same cell layout, the same selected and unselected backgrounds and text colours, and the same initial-selection rule. The only difference is the text in each cell: the type name, or the standard volume followed by "L". Every fix or style tweak now has to be made twice. I want a single implementation behind both grids. Each grid must look and behave exactly as it does now.

LeixingAdapter currently keeps a List<LeixingData>, plus unused mContext and gridView fields. Its constructor sets clickTemp to the index of the cell whose type name equals the passed type, and getView reads getType_name() directly for the cell text. GuigeAdapter repeats all of this: the constructor, setSeclection, getCount, getItem, getView with leixinggriditem and the luru_type_bg_yes/no backgrounds, and the ViewHolder. It differs only in comparing and displaying getStandard_volume() plus "L".

The only part that truly varies is the string shown in each cell and which cell starts selected. So I will have LeixingAdapter hold a plain List<String> of names. A protected constructor will take just the inflater, and a protected add(name, selected) will record clickTemp as the current size before appending the name. The public constructor keeps its signature and feeds each type name through add. GuigeAdapter then extends LeixingAdapter, calls the protected constructor, and adds volume + "L", selected when the volume equals standard. I prefer this over a generic adapter with a label callback because it is smaller, and no caller changes its constructor call.

There are a few edge cases. If several entries match, the last one wins, just as the old loop did, because each match overwrites clickTemp. If nothing matches, clickTemp stays -1. getItem now returns a String instead of the data bean. Any caller that casts getItem's result probably needs a look and should index its own list instead. The unused context and grid parameters remain in both public constructors for compatibility. A test should check that each grid shows the right text, including the "L" suffix, that the right initial selection is made with duplicates and with no match, and that setSeclection still moves the highlight.